Several spots in the codebase pass bare magic numbers where the platform already defines a named constant. For example, the update dialog's background shape is built with a literal 0, and focus search checks an adapter position against -1. These should read clearly and state their intent, without changing behavior.

In UpdateDialog, the background of the update_bg RelativeLayout comes from Utils.getShape(0, AutoUtils.getDisplayHeightValue(60)). The first argument is probably the shape type given to a GradientDrawable. In GradientDrawable, 0 is RECTANGLE, so passing GradientDrawable.RECTANGLE keeps the result the same while making the meaning obvious. I still need to check Utils.getShape to confirm that the first parameter really is the shape kind and not something like a colour or stroke width. If it isn't, the constant would be misleading even though the value matches.

The same cleanup applies in FocusSearchUtils, where -1 becomes RecyclerView.NO_POSITION. That constant is also -1, so the branch logic doesn't change. This is a refactor with no runtime effect. A test only needs to confirm that the dialog still renders with a rectangular rounded background and that grid focus search still skips items that aren't found.